The realtime presence test checks only one direction. The other agent's device sees the app's user join, view and leave a conversation. Nothing checks that the app shows the other agent. When a colleague starts viewing a conversation, the conversation screen should show them in its presence bar, and when they stop viewing, the bar should drop them. Without a test, a regression in incoming presence, such as a bar that never appears or never clears, would go unnoticed. The journey test should cover both directions.

The test currently subscribes Cleo's simulated device to the presence channel and opens the conversation deep link. It waits only for `ConversationDetailsActivity` to be on screen, then checks that Cleo received a `viewing:true` event for user 101. Going back then yields `viewing:false`. Nothing is sent from Cleo's side.

To cover the reverse direction, Cleo's channel triggers `client-viewing` with a payload describing her as member 103, viewing true and then false. The payload carries `clientId` set to her socket id, probably so the app can tell her event apart from its own. I keep the payload as a small helper on Cleo's agent. The test then waits for the view named `threadPresenceBar` to be shown, and afterwards not shown. There is a timing trap. If Cleo triggers before the conversation's load has finished, and that load also sets the presence bar, the load could reset the bar or drop the event. So I tighten the activity wait to also require the thread text "half of them are wilted" on screen. I pass `text()` as the failure message so a miss shows what was actually rendered. Waiting on the activity alone does not mean the data is there.

The hide assertion matters as much as the show. A bar that never clears is a realistic bug, and checking `!shown()` only after it was shown avoids passing trivially. The existing leave check after `back` stays as the last step, so both directions are covered in one journey. I also update the class doc to describe the added direction.